The imports in MultiRoleHolder give library types aliases that mislead the reader. The support ActionMode is imported as FlowerViewModel, android.view.Menu as ImagePickerViewModel, MediaSourceEventListener as LoginPageConfig, SubtitleParser as SubtitleDecoder, and the fragment Fragment as z_2. Some of these types also come in twice under different names. Because of this, the supertype list and the override signatures are hard to check against the real interfaces, and a reader can easily take the wrong type for the one in use. I want every type in this file to read under its real name or a plain, honest one, with no change in behaviour.

Today MultiRoleHolder implements RequestHandler, ActionModeCallback, LoginPageConfig, SessionEventListener, SubtitleDecoder, ResultCallback and Handle. Most of those names are import aliases. ActionModeCallback is androidx.appcompat.view.ActionMode.Callback. LoginPageConfig is MediaSourceEventListener. SessionEventListener is DrmSessionEventListener. SubtitleDecoder is SubtitleParser. The bodies use still more aliases. FlowerViewModel stands for the support ActionMode and ImagePickerViewModel for android.view.Menu. MediaEventDispatcher and SessionEventDispatcher stand for the two nested EventDispatcher classes, and z_2 stands for androidx.fragment.app.Fragment. The names have nothing to do with what the types are, and android.view.Menu is imported twice, once under each name. That is the real problem. Nothing is broken at runtime, but every cast and override signature has to be decoded by hand.

My plan is to drop the misleading aliases and refer to the types directly. The one real collision is ActionMode. The file already uses the framework ActionMode.Callback from android.view when it casts primary, so the appcompat ActionMode cannot be imported under its bare name. I'll keep one alias for it, SupportActionMode, because that says exactly what it is. Its Callback can then be written as SupportActionMode.Callback, which removes the separate ActionModeCallback import. Menu needs no alias at all. getMenuFor already returns Menu, so onCreateActionMode and onPrepareActionMode can take Menu? directly, which shows the parameter and return type are the same class.

For the event dispatchers I'd rather import MediaSourceEventListener and DrmSessionEventListener and qualify the nested type as MediaSourceEventListener.EventDispatcher or DrmSessionEventListener.EventDispatcher. The alternative is new aliases such as MediaDispatcher. The qualified form is longer, but it names both dispatchers the same way the library does and makes clear which listener each one belongs to. The casts on secondary and tertiary in the load and DRM callbacks become self-describing. The same goes for the window-index check that rebuilds them through withParameters on CompositeSource's dispatchers. SubtitleParser and Fragment simply go back to their own names. The ArrayList<Fragment> for role 6 and the add, remove and find helpers keep their logic untouched.

The edge case to watch is name resolution. Importing Fragment by its simple name must not clash with anything else in the file. The sibling imports from androidx.fragment.app, such as C, J_3 and K_3, have different names, so that looks fine, but it still needs a compile to confirm. Fully qualified uses, like the SupportMenu cast in getMenuFor, stay as they are. Overrides must still match the interface signatures exactly, or the compiler will reject them rather than silently changing dispatch.

Other files do similar cleanup in the same change. They drop the java.lang.Object alias EventTracker in favour of Any, the TextUtils alias StringUtils, and KeyEventDispatcher's a0_2. I'll keep the same style here and will not touch behaviour.

There is no runtime behaviour to test. The check is that the module compiles and the existing tests still pass. I'd also want coverage that pins down the things this rename could break. The holder must still be usable as both an appcompat ActionMode.Callback and a MediaSourceEventListener. The action-mode callbacks must still go through getActionModeWrapper and getMenuFor. The fragment role must still throw "Fragment already added" on a duplicate add.